The login panel no longer builds against the third-party login SDKs the app now uses. The method that signs out of the Kugou, Ring and remaining third-party logins calls SDK entry points and a Ring class that the current libraries apparently lack. Users must still be fully signed out of all three.

Right now `logoutThirdParty` calls `KugouQuickLogin.logout()`, `RingLoginManager.logout()` and an unqualified `LoginManager.logout()`, with `RingLoginManager` imported from the Ring package. In the listener setup elsewhere, the SDKs are used through `setListener`, `onLogin` and `onCancel` callbacks, and the Ring SDK is reached as `com.bravenor.ringthirdpartlogin.LoginManager`. So this file probably still targets an older API shape. I'll release each SDK through what I expect the current libraries expose: `KugouQuickLogin.clearInstance()`, a fully qualified `com.bravenor.ringthirdpartlogin.LoginManager.reset()`, and `LoginManager.reset()`. I'll also drop the stale import. I qualify the Ring class because the simple name `LoginManager` already points at another class in this file.

I still need to check which package the unqualified `LoginManager` import resolves to. It is probably the tme SDK, and the comment promises all three are handled. I also need to confirm that `clearInstance` and `reset` really end the session rather than only dropping a cached object. Otherwise the Javadoc's "logs out" claim becomes misleading. A test should call `logoutThirdParty` after a simulated login and check that no SDK reports a live session or keeps a registered listener.